The MiPush helper calls the push SDK through one-letter methods (`MiPushClient.c`, `MiPushClient.b`, `Logger.a`, `Logger.b`, `Constants.b`). It is hard to tell what each call does or to check it against the SDK. The helper should call the SDK's descriptively named methods, with registration, unregistration and logging behaving exactly as they do now.

Right now `unregisterPush` calls `MiPushClient.c(context)`. `setLogEnabled` calls `Logger.b` when enabling and `Logger.a` when disabling. `registerPush` turns logging off, calls `Constants.b()`, and then `MiPushClient.b(context, appId, appKey)`. The letters tell you nothing. The same letter can also mean different things: `c` with one argument unregisters here, while elsewhere `c` with three arguments sets an alias. That makes mistakes easy. So I map each call by its arity and the branch it sits in. One-arg `c` becomes `unregisterPush`, three-arg `b` becomes `registerPush`, and the logger branches become `enablePushFileLog` and `disablePushFileLog`. The environment call becomes `useOfficial`, not a sandbox variant. That is my reading of the current call, and I should confirm it against the SDK.

The receiver's alias call and the logout handler's alias removal need the same treatment (`setAlias`, `unsetAlias`). Other callers probably do too, so I'll search for any remaining single-letter calls. A test should check that registration disables file logging and selects the official environment before registering with `appId` and `appKey`. It should also check that unregistering still reaches the SDK.